The public-key paste helper in ImpromptuRewardActivity uses unclear local names: `abc` for the clipboard clip and snake_case `public_key`. These don't match Kotlin naming conventions or the rest of the code. Rename them to descriptive camelCase so the method reads clearly, with no change in behaviour.

`pastePublicKey` gets the ClipboardManager and reads `primaryClip` into a local called `abc`. If that is non-null, it takes the first item, turns its text into a string stored in `public_key`, puts that into `etPublicKey`, and moves the cursor to the end. The logic is fine. The names are the problem: `abc` says nothing about what it holds, and `public_key` breaks Kotlin's camelCase convention, which lint will probably flag. I'll rename them to `clip` and `publicKey` and touch nothing else.

I'm keeping this to a pure rename. I'm leaving `item.text` as it is, even though it could probably be null for non-text clips, and the empty-clip case too. Changing those would alter behaviour and belongs in its own change. The locals are private to this method, so nothing else needs updating. No new test is needed. Existing paste behaviour should stay the same: the clipboard text lands in the field with the cursor at the end.